The clip test in FfmpegClipTest waits for the asynchronous cut callback with its own hand-written loop. That loop pumps the main looper and sleeps until a 60-second deadline. The wait should use the project's shared waiting approach instead, so tests behave consistently and the duplicated polling logic goes away.

Right now the test stores the callback's result code in cutCode, which starts at Integer.MIN_VALUE. It then loops until the code changes or 60 seconds pass. Each pass idles the main looper through shadowOf and sleeps 50 ms. When the deadline passes, the loop just falls through, and the assertEquals(0, ...) then fails with a misleading mismatch instead of a clear timeout. This is ad hoc polling that other tests probably repeat.

I'll replace the loop with AppSteps.waitFor, giving it a condition that cutCode no longer holds the sentinel. I still need to check that waitFor pumps the main looper the way this loop did, since the callback may be delivered there. I also need to check its timeout and how it reports one, because the 60-second budget may differ. The import for AppSteps has to be added. The assertions stay as they are: the cut code must be 0 and the output file must be non-empty.